When the queue ends up with no current song, for example after rows of a searched queue are reordered, MusicService.currentIndex becomes -1. The song list then tries to highlight a playing row and can crash. It should simply treat -1 as "nothing playing" and draw every row normally.

In onBindViewHolder, SongListAdapter decides whether to highlight a row by checking that AppState.songs.size() is greater than MusicService.currentIndex. It then calls AppState.songs.get(currentIndex) and compares ids. That guard only protects the upper bound. With currentIndex at -1 the size check passes, because any size is greater than -1, and get(-1) throws. The row should instead fall through to the normal branch. I'm adding an explicit currentIndex != -1 test ahead of the size check. I'm not switching to a general >= 0 bound, because -1 is the sentinel the queue code uses for "no current song", and naming it keeps the intent readable.

The same unguarded pattern exists in SongAdapter, NowPlayingAdapter (the constructor and the removal path) and SongAndCats (the removal and play-from-library checks), so they all need the same treatment. A test should build a queue with currentIndex -1 and then check that removing a song, redrawing the lists, shuffling and playing a song all work without a crash.